The web page screen leaks and crashes around media and upload handling. Leaving the screen can crash, because teardown still touches the web view after it is destroyed. Voice playback leaves earlier players and file handles open each time it runs. Grabbing a video's cover frame builds a player it never really uses and never frees its retriever. A plain file upload grabs and uploads a video frame it does not need, and a missing frame can silently break the upload callback. Uploads whose URL type is unset should count as plain file uploads. The screen should release its resources cleanly, and uploads should report back reliably.

Leaving the screen is the worst case. In onDestroy, mWebView is destroyed only when it is non-null. Then, after super.onDestroy, the code touches it again with no null check: it asks for the parent, stops loading, turns off JavaScript, clears history, destroys it a second time and sets it to null. If the field is null this throws. If it is not, every one of those calls runs on a web view that is already destroyed. I'll move the whole cleanup inside the null guard, ahead of super.onDestroy, and call destroy once at the end. The order is: detach from the parent, stop loading, disable JavaScript, clear history and view, remove child views, destroy, then null the field. The media player is never released on destroy either, so I'll release it there and null it.

The voice-playback handler builds a new MediaPlayer every time it runs and overwrites mMediaPlayer. Any earlier player, which may still be playing, is never released. Releasing the old instance before making a new one fixes that. The FileInputStream opened for setDataSource is never closed, so a finally block should close it and ignore any close error. I'm leaving the rest of that flow alone, including start() running after a failed prepare, because that is outside this task.

getScreenshotsBitmap lazily creates an IjkPlayer just to read getDuration(). That player is never given the video path, so the duration it reports probably has nothing to do with this file. The 2-second branch is then unreliable, and a player object hangs around for nothing. MediaMetadataRetriever can report the duration itself through METADATA_KEY_DURATION, so I'll use that. I'll parse it as a long only when it is non-null, and use the frame at 2 seconds only when the length is over 2000 ms, otherwise the default frame. The retriever is never released today. I'll release it in a finally block, swallowing any release exception, so it is freed even when setDataSource throws.

In the upload success handler, the FILE-type branch always grabs a frame, saves it and sets the image width and height, and starts a second upload through imageHandler when the saved file exists. A plain file upload does not need a cover image. If the frame comes back null, the calls on the bitmap throw, the empty catch swallows the error, and mUploadCallbackEntity.setData is probably never reached. The page then gets an incomplete callback. I'll strip the frame logic out of that branch so it only copies the fields from mUploadUrlEntity. When getApiUrlType() is null, the equals check fails and the upload probably falls through to the other handling, so I'll let a null type take the FILE path explicitly.

The branch that really wants a cover image is the one gated on getIsUploadFirstImg() being "1". There a null bitmap still goes straight into saveBitmap and getWidth. I'll wrap the save, the dimensions and the follow-up upload in a non-null check, so a failed frame grab just leaves out the image fields and the callback data is still set.

What a test should cover: finishing the activity, including after the web view is gone, must not throw. Playing voice twice in a row should leave only one live player. A video shorter than 2 seconds should take the default frame and a longer one the frame at 2 seconds. A FILE-type or null-type upload should fill the callback with no image upload. A first-image upload whose frame grab fails should still produce callback data without image dimensions. I should also check that nothing else in the class depends on mIjkPlayer being created here.